The select screen's ranking code hardcodes its sizes. The number of ranking rows appears as a bare 5, the number of ranking plates as a bare 2, and the width of one screen as a bare 1080. These literals are spread across the data array, the setup loops, the draw loops, the board-swap code and the slide animation. Changing the row count or the layout width means finding every copy by hand, and missing one would index past an array or leave a plate drawn off-screen. The dimensions should be stated once and used everywhere, with no change to behaviour.

The ranking panel in SelectScreen holds a three-level string table, rankingData, of size STAGE_NUM by 5 by 3. It is paired with two ranking plates (the arrays ranking, rankingStar, rankingBase and rankingStageName), indexed by nowDrawBoard and nowEmptyBoard. Those two indices always hold 0 and 1, one each, and swap as the plates slide. The same 5 (rows) and 2 (plates) appear as literal loop bounds in the setup code, in both draw branches, in the code that fills the rows and stars for the opening stage, in the code that loads the next stage onto the empty board, and in both phases of RankingMove. When the empty plate is staged off-screen, its x is computed as j times 1080 plus an offset. The comment there says this puts it at -540 or 1620, so j must be -1 or 1, and 1080 is one screen width.

Nothing is broken today. The problem is that each of these numbers means one thing but is written out in many places. The star loops show the risk. They index rankingStar[...][j] with j bounded by a literal 5, while the inner bound already uses rankingStar[0][j].length. So the code mixes a derived size with a hardcoded one. If the row count were changed in one place and not another, an index would run past an array or rows would silently go undrawn.

I'll bound every row loop with RankingNum and every plate loop with RankingPlateNum, and size rankingData's middle dimension with RankingNum. That way the data table and the loops that read it cannot disagree. For the screen width I'll use GLView.RESOLUTION_X, which needs an import of GLView. This matches the related cleanup in Map, which moves its 1080 and 1920 centre values onto GLView constants. I could use each array's .length instead, as the inner loops partly do. But rankingData and ranking are separate arrays, and a shared named count states the intent directly rather than trusting that the arrays happen to match. RankingPlateNum must stay 2, because the nowDrawBoard/nowEmptyBoard pairing assumes exactly two plates, and the j of -1 or 1 staging assumes one plate on each side.

I'm leaving the 540 and 960 centre offsets and the font and star position constants alone. Only the per-screen multiplier and the counts are in scope, so the plate geometry stays exactly as it is. Where RankingNum and RankingPlateNum are declared, and how the ranking and rankingStar arrays are sized, still needs a look. Their first two dimensions should come from the same constants, or the loops could index outside arrays allocated with a different literal. Code elsewhere that fills rankingData, probably from a network response, should also be checked for assumptions of five rows.

One edge case: rows with a null first field are treated as empty (hasRow false), and their star count falls back to 0. With RankingNum as the bound, that behaviour is the same for every row index, so a shorter ranking from the data source still draws blank rows and does not throw.

A test should pin down that, for the current values, the opening board lays out the same rows and star positions as before. When the plates swap, the empty board should be staged at x -540 and 1620 and slide back to 540. It should also check that changing RankingNum alone resizes both the data table and every loop consistently.